Transaction history rows, statement rows and the recent-contacts list all depend on a helper class whose name and method names (`mi0.a`, `mi0.c`) say nothing about what they do. This makes the callers hard to read and maintain. The helper and its methods should get descriptive names, with no change in behaviour.

Today `TransactionHistoryAdapter` builds each row by passing the `TransactionDto` at the bound position to `mi0.a`. It gets back a `TransactionStatementItem`, then reads the header and the date from it. `TransactionStatementAdapter` does the same for the header, but sets the date before calling `mi0.a`. `ContactSingle` calls `mi0.c` to get a transaction's direction: OUTGOING, INCOMING or DEFAULT. The names are unclear, so a reader has to open the helper to learn that one method maps a transaction to a statement row and the other returns its direction. I am renaming the class to `StatementRowMapper`, with `a` becoming `rowOf` and `c` becoming `directionOf`. The package stays the same, so only the imports and call sites change.

I am not wrapping the old names in a new class, because that would leave two names for the same thing. This is a pure rename. Every caller has to be updated, including files not covered here, and I still need to search the project for any other uses of `mi0`. There is no new logic to test. A compile check, plus the existing adapter and contact-selection behaviour staying the same, should be enough.